SoundManager has no single call for starting sound with empty registries, for loading everything a level plays, or for getting menu music ready, so callers stitch the separate loaders together themselves. The project's string-to-id lookup is being renamed to stringToId, and this file must keep building.

Today initDictionaries only gives soundsById and soundKeysById fresh dictionaries. The GUI, combo, score, game-over and power-up loaders are separate calls, and menu music goes through MusicManager. loadSoundFile appends ".ogg" when it is needed, then takes the path id from PlatformService.getStringId. Other screens now call PlatformService.stringToId, so this call must switch to that name or the file stops compiling. I will add three thin entry points. init resets the dictionaries and then loads the GUI sounds. loadSounds runs the five loaders for a level. loadMusic calls MusicManager.loadMusic(1). I keep the individual loaders public because ScreenGameOver calls loadGameOverSounds and ScreenLevelClear calls loadScoreSounds on their own.

The edge case is that loadSounds loads the GUI sounds again after init has loaded them. By the existing comment, the id-to-path mapping is written before the duplicate check and a repeated id is rebound to the path. So a second load probably reuses the existing Sound rather than making a new one, but I still need to confirm that. Tests should check that init leaves only the GUI sounds registered. They should check that calling loadSounds twice does not grow soundsById. They should also check that a given path gets the same id from stringToId as it did from getStringId.